The contact us screen cannot bind its layout through ScrollFieldBinding; callers would have to find each view by hand. It should be possible to bind from the inflated root view, with the email field exposed, and a missing view reported by its id name.

Today ScrollFieldBinding has only a constructor taking the ScrollView root, a field and a localField. It stores root and field and does not keep localField. Nothing builds it from an inflated view. The other bindings (FormScrollBinding, InputFormBinding and the register and content bindings) are getting a static bind in the usual view-binding style. So I give this class one too, instead of leaving each screen to call findViewById itself. That way the contact us screen works like the others.

bind casts rootView to ScrollView. It looks up R.id.email and then R.id.phone with ViewBindings.findChildViewById, in alphabetical order. It passes email as field and phone as localField. Both are Field, so a swap would compile, and the argument order must put email first. Only the first missing id is named, and the error is a NullPointerException carrying "Missing required view with ID: " plus the resource name. A root that is not a ScrollView would fail the cast. Tests should check three things: field is the email view and root is rootView; a layout missing email reports email; a layout missing only phone reports phone.